On the new-gaokao school score-line screen, tapping the 物理 (or 历史) subject option does nothing visible. The option never becomes checked, so the list cannot be narrowed to that subject's lines. Tapping an unchecked subject should select it and filter the school lines to the ones that subject opens. A test should guard this so it does not break again.

In UniversityScoreLineNewActivity, the click handlers for choose1Tv and choose2Tv toggle the check state. When the view is checked they call setChecked(false), and that part is fine. The else branch also calls setChecked(false), so an unchecked option can never become checked. initCheckedTextView(1) then runs on a state that never changed, and the list stays unfiltered. The fix is to make the else branch call setChecked(true) in both handlers. I could rewrite each toggle as setChecked(!isChecked()) or toggle(), but correcting only the wrong constant keeps the change small and leaves the existing branch shape alone. I'm leaving initCheckedTextView as it is, though how it recomputes the list from the checked views probably still needs a look.

For the test, I'll extend the batch-line case in AnalysisJobsTest. It starts the activity and waits until the rv shows 8 rows of the test data. Then it taps choose1_tv, settles, and asserts two things. The view must be a CheckedTextView that reports isChecked, which pins the toggle itself. The row count must drop to 4, which pins the filtering that follows from it. This needs the CheckedTextView and activity imports. The choose2 handler gets the same fix, but this test only pins choose1.